A weak anticoagulant dose (quality below 0.4) on a clotted limb should leave the clot in place but bring its natural dissolving nearer. Today it does the reverse and pushes the dissolve further away, so a poor treatment actively worsens the patient.

In Clots, a dose of 0.4 or more clears each clot outright. Below that, the code subtracts 600 from ps.clotTicks, floored at zero. The clot's counter probably counts up toward a dissolve point, so subtracting moves it backwards, and the floor at zero can even throw away all progress. The fix is to add 600 ticks instead, which makes the clot dissolve 30 seconds sooner. The zero floor is no longer needed. Overshooting the dissolve point should be harmless if the regular tick check clears the clot, but I need to confirm that. I'll also reword the comment, and the clot_slowed message text probably needs a look.

In BodyRulesTest, after the clot forms under the splint, the test records clotTicks. It then sends a TreatmentDonePayload for ANTICOAGULANT at quality 0.3 and asserts that the leg's clotTicks has risen, which pins the direction of the change.